Several builder constructors and setters in SideOfStreet$Builder use placeholder parameter names such as `d` and `list` rather than the fields they set. Anyone reading the code, or seeing the parameter hints in an IDE, has to look at the assignment to learn what a value means. Each parameter that maps directly to a field should be named after that field, here `heading` and `snappedRoadSegments`, matching the other builders. Behaviour, signatures and argument order must not change.

SideOfStreet$Builder has a four-argument constructor that stores heading, sideRelativeToHeading, confidence and snappedRoadSegments. There is also a mask-based constructor where each set bit in `i` replaces the matching argument with null, and the no-arg constructor passes 15 to clear all four. The fluent setters `heading(...)` and `snappedRoadSegments(...)` assign through a local `$this`. The logic is sound. The problem is that the heading parameter is called `d` and the segment list is called `list`, so the meaning of each argument only shows in the assignment. Some setters here already use meaningful names, so this class is inconsistent with itself as well.

I will rename only the parameters whose names are placeholders: `d` becomes `heading` and `list` becomes `snappedRoadSegments`. This applies in the main constructor, the mask constructor, and the two setters. `roadSide` and `confidence2` already say roughly what they hold. I will leave them alone to keep the change small, though `confidence2` is still odd. The mask parameter `i` and the marker parameter stay as they are. Java parameter names are not part of the signature, and the mask expressions keep the same bit-to-argument mapping, so callers are unaffected.

Since the rename shadows the fields, every assignment must go through `this.` or `$this.`. An unqualified `heading = heading` would compile and quietly do nothing, so that is the one thing I must check. The same cleanup is happening in SideOfStreet's own constructors and in other builders such as Bound, Inferences, Category and MusicPayload, and it should stay consistent there too. A test should build with `new SideOfStreet$Builder()` and check that every field starts null. It should also check that `heading(x)` and `snappedRoadSegments(l)` store exactly those values. Finally, the four-argument constructor should keep its argument order.